Two spots in OnlineAdController hold a value in a local variable only to use it once on the next line: the ad channel in the show-limit loop and the preference key in the position counter. The code should be tidied so it reads more directly, with no change in behaviour.

In the loop over adInfoList, I store adInfo.GetChannel() in a local named channel and compare it to _channel on the very next line. In the position counter, I build the string "position_" + position + "_" + curTime into key and pass it straight to OnlineDataCenter.SetIntToSp. Neither variable is read again. I plan to inline both expressions where they are used. I am leaving the surrounding logic, including the loop structure, alone and not extracting helpers, because that would be a larger change than this cleanup needs.

Behaviour has to stay identical. GetChannel() is still called once per item, and the == comparison against _channel is unchanged. The key is built from the same parts in the same order, so values written under the old format stay readable. A test should confirm two things. First, the check still returns true only for a matching channel when adShowTimes is below getMaxTimes(). Second, the counter writes times + 1 under the same "position_<position>_<yyyy-MM-dd>" key.